CouponNavigator is one singleton shared by several coupon graphs: game coupons, offers and coupon details. When these graphs are set up, one graph's start destination can end up on another graph. Each graph should open at its own start destination, or at the one given in the start arguments, no matter which graph was set up first.

CouponNavigator is a @Singleton that extends BaseNavigationViewModel, and game coupons, offers and coupon details all share it. I still need to check how the base setStartDestination works, but probably it keeps a single remembered start. If so, whichever graph is set up first decides the start for the others, and a graph whose start was already overwritten by startArgs loses its own default. The fix is to override setStartDestination here. I keep a map from navGraph.id to the graph's original startDestinationId, recorded with getOrPut the first time each graph is seen. I then use startArgs?.startDestination() if it is present, and otherwise that remembered start.

I am not changing the base class, because other navigators may rely on its single-graph behaviour. I should confirm whether the base setStartDestination does more than set the start, since this override does not call super. I also need to check that it is open and that the startDestination() extension exists in app.navigation5. A test should set up two graphs in turn on one navigator and check that each keeps its own start. It should also check that one graph started with args falls back to its original default on a later setup without args.